The account summary report gets some row totals wrong. Any amount whose column name merely contains "Cr" somewhere is subtracted, even when it is not a credit column. Only credit columns, the ones named with a leading "Cr ", should reduce an account's total. Everything else should add, so the summary matches the ledger.

Today getRowTotal walks the account's Amounts map. It subtracts any entry whose key passes StringUtils.containsAny(key, {"Cr"}) and adds every other entry. That is a substring match anywhere in the key. A column whose name merely contains "Cr" in the middle or at the start of a longer word gets treated as a credit and flips sign. The credit columns, as the summary builds them, are probably named "Cr " plus something. I'll tighten the test to key.startsWith("Cr "), trailing space included, and update the method's comment to say "starts with". A case-insensitive or regex check would be looser than the naming convention needs.

Unknown accounts still return zero, and null values still go through ValueFormatter.orZero. A null key would now throw, but I expect the map never holds one; this still needs a look. The test should pin down three cases. Dr 500 and Cr 200 give 300. A plain amount adds. A key that contains "Cr" without the "Cr " prefix adds rather than subtracts.